Several call sites across the activities and helpers carry redundant explicit casts, such as `(Object)` on the string passed to `CommonUtils.toBoolean` and on the argument to `gson.toJsonTree`, and a cast on a `null` dialog callback. They add noise and hide what type is really being passed. Clean them up so the code reads naturally without changing behaviour.

In the validity back-calculation branch, the code looks up a `BarcodeFlow` and checks `CommonUtils.toBoolean((Object) barcodeFlow.getCvalue())` before running the quality-date update. The same `(Object)` cast appears wherever a `brefer` string from an intent feeds `billInfo.setRefer`, and in the `DetailAct` overflow check. The casts add nothing for readability. The one thing to settle before dropping them is overload resolution. If `CommonUtils.toBoolean` has both a `String` and an `Object` overload, removing the cast would switch which method runs. So I need to check `CommonUtils`, and if that overload exists, confirm it treats null, "1", "true" and other strings the same way the `Object` version does.

The same care applies to `onNegative(null)`. If `MaterialDialog.Builder` has more than one single-argument `onNegative` overload, the bare `null` becomes ambiguous and won't compile. I also need to check `toJsonTree(requestJo)` against Gson's overloads. A test should pin down that `toBoolean` gives the same result for null, "1", "0", "true" and "false" before and after this cleanup.